The auto HP/MP potion dialog and the auto pick-up dialog look and behave the same: a title bar, three rows each shown as "< value >", a highlighted selected row, an accept button, and key or pointer input that steps a row's value back or forward. Today each dialog has its own full copy of the layout, painting and input code, so a fix or visual tweak made to one is easily missed in the other. The potion dialog should keep its own title, rows and values, but share one implementation of the dialog with the pick-up dialog.

MsgAutoMPHP currently extends MsgDialog directly and repeats almost everything MsgAutoGetItem does: a constructor that sets the font, the 24-pixel rowHeight, an accept iCommand with id 9, a width capped at 180 and the centred position; a commandPointer that closes on id 9; a paint that draws the rounded title bar and three rows; and a getInfo that shrinks or expands the dialog and handles keys and pointers. The only real differences are the title text (autoPotionTitle instead of autoModeText), how rowText builds each row, and what change(step) does to the values.

So I make MsgAutoGetItem the base. It stops being final, and change and rowText become package-private so MsgAutoMPHP can override them. The title drawn in paint moves behind a new title() method that returns autoModeText by default; MsgAutoMPHP probably overrides it to return autoPotionTitle. MsgAutoMPHP then drops its constructor, commandPointer, paint and getInfo. I prefer this to pulling out a new shared abstract class because the pick-up dialog already has exactly the shape needed, and only three small hooks vary. The pointer comment in the base now also says "lowers"/"raises", since for the potion rows a step changes a percentage by 10.

I still need to check that the inherited constructor sets up the same height and the same accept command id, and that its commandPointer closes on it, because the potion dialog's removed copies relied on those. The static mValue comes along by inheritance, but the potion dialog never touches it because its change and rowText are overridden. A test should confirm the potion dialog shows its own title, that tapping the left half of the HP row lowers percentHp by 10 while the right half raises it, capped at 90, and that the pick-up dialog behaves as before.